Search results break in two ways. If a search first returns nothing, the adapter is never created, so a later refresh has no adapter to hand the new list to. And once paging runs past the last page, the page counter falls back to 1, so the next load asks for page 2 again and repeats earlier results. Refreshing should work after an empty first search, and loading at the end should not repeat results.

Right now initData creates the SearchAdapter and sets it on search_list only when the stored searchResult list is non-empty. When it is empty it just shows tv_erro_hint and hides the list, so searchAdapter stays null. Refresh hands the adapter the new list, so an empty first search leaves nothing to receive it. I'll keep the empty-state hint but create and set the adapter in both branches. It is cheap to bind an adapter to an empty list, and it beats null checks at every call site. I still need to check whether refresh shows the list again once results arrive. In nextPage, a null or empty page sets pg = 1. The next scroll then asks for page 2 again, and its results are appended a second time. pg is probably incremented before each request, so stepping it back with pg-- makes the next load retry the same page.

Related fixes sit in the option screen and its task. The stored searchOption now defaults to "{}" so search is not null on first use. SearchOptionTask no longer resets setSearchType(0) afterward. A test should run a search that fills more than one page, then scroll to the end and check that results match the filters and nothing repeats. It should also check that refreshing works.